On the Modbus setting screen, entering an address that isn't a valid decimal int, such as a value with more than ten digits, crashes the screen instead of being rejected. The user should get the same out-of-range message that values outside 0 to 247 already get, and stay on the screen.

After the empty check, the save path calls Integer.valueOf on modbusString with no guard. Text that doesn't parse as a decimal int, such as more than ten digits, throws NumberFormatException. Nothing catches it, so the activity probably crashes. The range check against 0 and 247 only runs when parsing succeeds. The cheapest fix is to wrap the parse in a try/catch and, on failure, show the same toast the range branch uses, param_range plus "[0-247]", and return early. I could instead cap the input length or pre-validate with a regex, but the catch covers every unparsable string in one place. It also reuses a message users already see.

Edge cases are an eleven-digit string, a value just over int's maximum, and well-formed numbers like "007". "007" should still pass and be sent as typed, because the typed string is what goes out. A test should check that overlong input shows the range toast and sends nothing, and that 0, 247 and "007" still go through.